The network-availability check only exists on the SMS login args fragment, so other lite login pages deriving from the shared lite base fragment can't tell whether the device is online before sending requests. Every lite login page should be able to make that same check.

Today `LiteLoginArgs` defines `isNetworkAvailable()` itself. It reads the `ConnectivityManager` from `activity`, takes the active `NetworkInfo`, and reports true only when one exists and is connected. A null manager or a null info counts as offline. `LiteLoginArgs` extends `LiteBaseFragment`, which already holds `activity` and the loading-view helpers, so the check belongs there. I will move it up unchanged, with the same protected visibility and null handling, and drop the copy and its three imports here. Subclasses of `LiteLoginArgs` keep calling it exactly as before.

Leaving a duplicate or an override would only let the two drift apart. One edge case carries over: the check dereferences `activity` without guarding it. I probably need to look at whether callers only reach it while attached. Other subclasses of the base fragment that declare a same-named method still need a look, because a mismatched visibility would break the build. A test should show the check returning false when there is no active network or no manager, and true when a connected network exists.